The service stops and releases the alarm's media player in two places: when the broadcast with type "1" arrives, and in onDestroy. Both copies must stay identical and hold the same lock as playback. I want a single shared way to stop it, with no change in behaviour.

Today the receiver's type "1" branch and onDestroy each stop, release and null out mediaPlayer inside their own block. One block synchronizes on SoceketService.this and the other on this, which is the same monitor. Playback is started from the socket's thread, and I expect playAlarm to lock the service instance too, though I still need to check that. If someone edits one copy and not the other, or drops the lock from one, the two stop paths can race with playback differently.

I'll move the logic into one private synchronized instance method and call it from both places. A synchronized method takes the same monitor as the old blocks, so the locking doesn't change, and the inner receiver can still call the outer private method. The null check makes a second call a no-op, for example onDestroy running after a type "1" broadcast. A test should show that type "1" releases the player and that a later destroy still works without error.